When a user who already has items in their cart logs in again, the app may end up with an order id different from the one attached to those items. The cart would then seem empty or be orphaned. Login should keep the cart's existing order id, and a test should cover this.

The login tests cover empty numbers and wrong codes, but not a returning user who already has a cart. I set one up through the same server calls the app uses: reg.php, then update_profile.php with name, address, landmark and pin, then add-to-cart1.php with orderid 2612179999. Then I send the code with sendCode, type sentCode() into edit_text_otp and click done_button. After that, the session's order_id should be that same cart id and not a freshly made one. I also assert that the next screen is PinActivity, so the test follows the path of a user whose profile is already filled in.

I name the test loginWithACartKeepsTheCartsOrderId so a failure points to the cause. I don't know yet whether LoginActivity reads the order id from the server's login response. That needs a look, and the test will show it. In CartActivityTest, the repeated add_address.php calls become a small address helper. It is a tidy-up only and changes no behaviour.